The local app list is read and written under `AppConfig.deviceId`. That value can later become the cloud id, so the local list may be stored under one key and looked up under another. Then non-system app refresh finds nothing and skips the update. The local list should always live under the device's own fixed id.

Right now `updateNonSystemApps` reads the local list with `getTvAppList(AppConfig.deviceId)` and returns early if that gives null. `DesktopAppManager` also uses `AppConfig.deviceId` to check `hasAppList` and to set the id on the saved `TvAppList`. The comment I'm adding there says the list belongs under the device's own id, not the cloud id, which comes later. So the key used to save and the key used to look up can drift apart. When that happens, the refresh probably finds nothing and quietly does no work.

The fix is to use `AppConfig.defaultDeviceId`, the device's own id, everywhere the local list is saved or looked up. I also need to update the Javadoc. Other callers that still use `deviceId` for the local list need a look. The writes to all stored device lists through `updateAppVersionInfo` are a separate case and should keep working. A test should save the list under the default id, change `deviceId`, and check that `updateNonSystemApps` still finds the list and refreshes the category 1000 non-system apps.